The notices list on the main screen breaks when its adapter is built with the no-argument constructor: group rows cannot be drawn because there are no times, and child rows do not reliably show their notice text. Every group and child should display properly.

The no-argument constructor of EpvForMainfragmentAdapter leaves timeString and idString null. Its own comment says group views can only be drawn once timeString is assigned, so getGroupView probably indexes timeString per group and fails otherwise. I could add a null check where it is read, but that spreads the special case into view binding. I would rather have the constructor give every group an empty time, sized to groupString.length and filled with "". Rows then render the same way as with real times, just with blank text. idString stays null, so anything that reads it still needs a look.

In getChildView, the text does not seem to be bound on every call. A recycled child view would then keep whatever it showed before, the same way the divider comment warns about visibility. I'll set tvTitle from childString[groupPosition][childPosition] after the inflate-or-reuse branch. That way new and reused views both get it.

A test should build the adapter without arguments, draw each group without error and with an empty time, and check that each child shows its childString entry after expanding and recycling.